The same 4096-byte read/write loop for moving data from a stream is repeated across FileUtil and FileUpload: saving a stream to a file, reading a file as UTF-8 text, sending the upload body and reading the server reply. Consolidate this so the logic lives once and stays consistent.

Right now FileUtil has this loop twice: once when saving an input stream to a file, closing both streams in its finally, and once in getFile2Str, closing only the input. FileUpload repeats it while writing the file into the request body, and again in its private read helper for the response. Every copy closes the input stream and leaves the output to the caller, apart from the save method, which closes both. I'll put one static, package-private routine in FileUtil that copies a stream into another and then closes the input, never the output. FileUpload can then call it directly, and the duplicate read helper and its InputStream import go away. This is cleaner than making FileUpload depend on getFile2Str, because that only takes a File.

The save method keeps closing its own FileOutputStream in its finally. Only the order of the two closes changes. Tests should pin down that the bytes come through unchanged, including empty input and input longer than the buffer, and that the input is closed while the output stays open. It is probably worth searching for other copies of this loop.